Message-type checks and assignments across the chat code use bare integers such as 100, 8, 16, 90, 501, 502 and 550. Readers cannot tell what each type means, and typos slip through unnoticed. Every such use should refer to a named message type, and runtime behaviour must not change.

In ChatControl, two places handle the case where deleting messages leaves nothing for the session to show. One is the branch with no remaining rows, the other is the else branch where there is no list entry to reuse. Each clones the removed message, sets its msgtype to 100, calls cleanAsEmptyMsg, and passes it to SessionUtil.updateSessionBydeleteChatMessage. The 100 means "clear/empty", but only a comment says so. I'm replacing it with ChatMessageModel.kChatMsgType_Clear. The constant must equal 100 exactly, or stored sessions and any code that compares against 100 would drift.

The same cleanup reaches the group RPC services (550), group message handling (90, 501, 502, 516, 1000), CallLogHelper (8, 508, 16), ChatUtil (11), SessionMessageUtil and SessionUtil (8). CallLogHelper needs a new import of ChatMessageModel. I'm keeping the raw `< 400` range check, because it is a boundary and not a single type. A test should assert each constant's numeric value, and should check that a deletion that empties the chat still leaves a session message of type 100.